The booking dialog's view-binding class calls two helpers by unclear names, `Utils.b` and `Utils.e`, right next to the descriptive `Utils.findRequiredView`. Readers can't tell what they do, and the file is hard to keep consistent with the other binding code. The calls should use descriptive helper names. The `ok`, `cancel`, `list` and `title` fields must still be bound, and the OK and Cancel clicks must behave exactly as they do now.

Right now the constructor finds the OK and Cancel views with `findRequiredView`, casts each to `Button` through `Utils.b`, and keeps the view so `unbind()` can clear its `DebouncingOnClickListener`. It then finds `list` as a `RecyclerView` and `title` as a `TextView` through `Utils.e`, which looks up and casts in one step. From their arguments, `b` probably casts an already found view and `e` probably does a typed required lookup. So I map them to `castView` and `findRequiredViewAsType`. I still need to confirm that `Utils` offers those two methods with the same parameter order: view or source, id, description string, class.

I'm not adding local aliases or wrappers. Calling the descriptive helpers directly is simpler and matches the `findRequiredView` call already in the file. The ids, description strings and target classes stay as they are. Other binding classes probably make the same terse calls, so they need a look too.

A test should open the dialog and check four things:
- all four fields are non-null and of the right type;
- clicking OK calls `onOkClick`;
- clicking Cancel calls `onCancelClick`;
- `unbind()` still clears the listeners.